Starring or unstarring a thread changes nothing on the device right away. The star state should update in local storage as soon as the user acts, so the list and thread views show it at once and do not have to wait for the server to respond.

The task-handler map in DaggerMainComponent already registers local handlers for moving messages, permanent deletion, thread and message read state, sending drafts and banners. UpdateThreadStarStateTask has no entry there, so probably nothing applies the star change to stored threads when the task runs. The server side appears to go through batched handling, and I still need to confirm that. The fix is a small handler, wired in next to MarkThreadsReadTask, that takes the thread ids from task.threadInfoList and calls threadSyncService.setStarred with task.starState.

I wrap the call in Completable.defer so the storage work happens wherever the task manager subscribes, which is off the main thread, and not when execute is called. I use ignoreElements because the local update is all that matters. createResult returns Result.Empty because callers get no payload back. An empty thread list should pass through without failing. Tests should check that the right ids and star state reach setStarred, that nothing runs before subscription, and that the result is Empty.